The chip-building helpers for job sites and users sit in the general AppUtils grab-bag, and the site chip goes under two different names depending on the caller (asPresentation from the Kotlin user-config screen, toPresentation from the Java filter screens). Those helpers should move to one focused home with one name per chip kind, so every screen builds identical chips. The user-configuration presenter must also keep compiling and behaving the same against the current names of its list view binding, its item delegates and the idle invite state.

Today the user-config presenter builds site chips with AppUtils.asPresentation in two places. One is the toggle handler: an already selected id is removed, otherwise the first order whose siteId matches is turned into a chip and applied. The other is showFilterList, which maps every order to siteId → chip, or to an empty map when there are no orders. The Java filter presenters and FilterObserver call AppUtils.toPresentation and toPresentationForUser instead. Having two entry points for the same site chip invites drift. So I am putting the chip helpers in their own small utility and pointing every caller at one toPresentation. It builds ChipItem(siteId, name, false, 4) for a site. The user variant takes its label from getDisplayName, which wraps the full name in the "my user" string when the ids match.

I could leave AppUtils in place and add delegating aliases. But that keeps both names alive, and the point is to have exactly one. I would rather switch the callers directly. Whether AppUtils keeps any other members, and whether asPresentation had other callers, still needs a look before I drop anything there.

The item list handed to the adapter is built as buildList<Any>, and so is the nested permission block. I want it typed as Diffable, so a row that cannot be diffed fails at compile time and not silently in the list adapter. That means checking that UserConfigDisclaimerItem, the permission header and type items, and the later jobsite and selected-item rows all implement Diffable. The adapter cast to CommonBindingListAdapter<Any> and the rebuild-on-null path stay as they are, so the sticky header decoration is still only added when a fresh adapter is created.

Several references have to follow renames elsewhere. The recycler view in the fragment binding is now reached as configs, both in the update path and in scrollBy. The other filter presenters also switch their scrollBy to a list binding, so all layouts end up on the new ids. The three user-config item classes were passed as bare companion objects. Now I pass their explicit DELEGATE instances alongside the SelectableItemsHeaderDelegate, JobsiteItemDelegate and SelectedItemsBinder instances. Idle is now referenced through InviteState.Idle.INSTANCE. EditContactPresenter compares against that same instance, so the reset that happens before popBackStack to addUsersFragment (inclusive false) must still match there and clear the contact.

For edge cases: the toggle must keep its shape. A present id removes the chip, and an unknown id with no matching order does nothing. showFilterList must still produce an empty map when the orders value is null. Note that getDisplayName compares user ids, so a different User instance with the same id still counts as the logged-in user. A null logged-in user compares against null.

Tests should pin down a few things. Toggling an unselected site adds a chip equal to the one the Java filter path builds for the same Site2, with the same id and label. Toggling again removes it. showFilterList fills the model with one chip per order keyed by siteId. scrollBy moves the configs list. Finishing the flow posts the idle state that EditContactPresenter recognises. Probably a small unit test on the new utility's chip output is worthwhile as well.